The actors dialog crashes when a leading actor has no role names: binding that actor's row throws instead of rendering. Such actors should still appear with their name and avatar, and the role line should simply stay blank.

In onBindViewHolder of ActorsDialogAdapter, each row takes an ActorProfileInfo from mLeadingActors, sets mName, and then sets mRole from roleNames.get(0). The existing comment already admits that an empty roleNames list throws there, so one actor with no roles takes down the whole list. If roleNames can be null, that also fails before any check on its size. The fix is to guard the call and set the role text to an empty string when the list is null or empty. ObjectUtil.isEmpty probably covers both cases, but I still need to confirm what it does with a null list and that it is imported here.

I am not filtering out actors with no roles upstream, because they should still be listed. I am also not joining all role names, since only the first is shown today. Setting "" rather than skipping the setText matters because holders are recycled and would otherwise keep a stale role. The name and the Glide avatar load stay as they are. A test should bind actors with a null, an empty and a non-empty roleNames and check that the role text is blank, blank and the first entry.